The search page (SearchV14) has no banner at its top. The backend can send banner data for a header row: a horizontal list of promos that can be tapped. The page can neither show it nor react to a tap on it. It is wanted at the top of the page, drawn with the same renderers other snippet lists use. Taps on promos, background buttons or the header itself should run their actions through the page's usual action handling. The banner sits under the status bar, so its content has to begin below that bar and not be hidden behind it.

Today SearchV14Fragment keeps references to the billboard container, the gradient overlay, the results list and the sticky header. Nothing refers to a banner. GenericHeaderSnippet only does a title and a subtitle. Its new form can take header data, curate it into rows with a curation lambda, and show those rows in a horizontal RecyclerView. It also takes an interaction for taps and an inset height that it applies as top padding. The view model gains bannerSnippetData and now implements the promo and background-button interfaces, routing both into handleActionItem. So the fragment needs a handle on the banner frame and its header snippet. It also has to feed the status-bar inset to that header.

I read the inset with ViewCompat.setOnApplyWindowInsetsListener on the fragment's root view and take the top of WindowInsetsCompat.Type.statusBars(). I keep it in bannerInsetHeight and push it to the header straight away, then return the insets unchanged so other children still get them. I could have used a fixed status-bar dimension, but that would be wrong on cutout devices. Insets can also arrive after the header is bound, so storing the value lets me apply it again. I also keep lastBannerData so that re-observing the same banner data doesn't rebind the list for nothing.

Still to wire: the header's renderers, its curation lambda and the GenericHeaderInteraction, all pointing at the view model. I also need to observe bannerSnippetData and check that the layout really has banner_frame and banner_generic_header_snippet. A test should check that null data or data that curates to no rows leaves the header gone. It should also check that a tap on a promo or on the header carrying a click action reaches actionItemLiveData, and that the header's top padding equals the status-bar inset.